The click-throttling helper in FastDoubleClickTools has a name that says the opposite of what it does. Every click handler in the user center, the profile editing screen, the bill page, the various toolbars and the tab navigator is guarded by `if (FastDoubleClickTools.isFastDoubleClick())`. It reads as "only act on a fast double click," but the true result actually means the click should go through. Anyone reading or adding a handler can easily get the guard backwards. Please give it a name that matches its meaning, such as `isClickAllowed()`, without changing how any button behaves.

Right now every listener in UserCenterFragment does its work only when `FastDoubleClickTools.isFastDoubleClick()` returns true. That covers message, setting, user_info, the order tabs, balance, integration, address management, account security and the rest. The comment above the message handler even states it outright: every handler acts only when the method returns true. So a true return means "go ahead." A false return means the tap came too soon after a previous one and is dropped. The helper probably keeps a shared timestamp and compares it against some interval, but the interval itself needs a look in the helper before I describe it anywhere.

The problem is purely one of naming. A method called `isFastDoubleClick` ought to return true for the unwanted second tap. Here the callers treat true as the permitted case. Code with an inverted name works until someone adds a new handler and writes `if (!isFastDoubleClick())` because that reads naturally. Then the button silently swallows every normal tap and lets only rapid repeats through. The comment in UserCenterFragment spells out what the name alone does not.

I could fix this another way. I could keep the name and flip the helper's return value, then negate every call site. That changes the runtime logic in dozens of places and risks missing one, which would invert that button's behavior. I could also add a correctly named method and leave the old one as a deprecated alias. But the old name would stay available for new code, and that is exactly the trap I want gone. A straight rename to `isClickAllowed()` keeps the boolean meaning identical. Each guard then reads as what it does, and the compiler points out any caller I miss.

Behavior must not change at all. No condition is negated and no branch moves. The multi-line guards, such as setting and user_info, keep their bodies intact. The single-line forms, such as message and account_security, stay single-line. In UCInformationModify the guard also sits inside `onItemClick` handlers of dialog list views and around a `DatePickerDialog` construction. Those get the same rename and nothing else. Because the helper is probably static and shared, a tap in one fragment can still throttle a tap in another within the interval. That is existing behavior and I am leaving it as it is.

The helper class itself needs the method renamed, and the comment in UserCenterFragment has to name the new method. Every other caller needs updating too. That includes BillFragment, IndexNavigatiorFragment's tab listeners and PlazaMainFragment. It also includes the toolbar navigation listeners in WebFragment, DrinkFragment, MyCircleFragment3, MessageListFragment, SpecialListFragment, GoodsContainerFragment, CloudGoodsOrderFragment, ActivityGoodsListFragment, ClassTabFragment and CloudPastAnnounceFragment, plus others further on. A project-wide search for the old name should come back empty afterwards. Javadoc on the helper, if there is any, should say that true means the click may proceed.

A test should pin the semantics so the name and behavior cannot drift apart again. The first call to `isClickAllowed()` returns true. An immediate second call returns false. A call after waiting longer than the helper's interval returns true again. Beyond that, a full build is the main check, since any call site still using the old name will fail to compile.